The merch pin binding cannot be populated by generic code. Adapters and other callers that pass values by variable id get nothing back for this layout, and its achievement, colour, strings, background, pin data, pins and text colour stay unset. The binding should accept these variables by id and report which ids it handles.

Right now MerchPinBinding has typed setters, such as setTextColorRes, which calls notifyPropertyChanged(114) and then requestRebind. It does not override the generic setVariable entry point, so any caller that works through a variable id reaches the base behaviour and nothing is set. Several sibling binding classes are in the same state. I'll give each one its own dispatch so that generic adapters can treat them all alike.

The override maps each id this binding knows to its setter with a cast: 3 for achievement, 31 for the default colour, 34 for strings, 35 for the background resource, 74 for pin data, 91 for pins and 114 for text colour. It returns true for those and false for any other id, so callers can tell the id was not handled. The ids must match the ones the setters notify. The CompositeDisposable cast for strings looks odd, but I'll keep it consistent with the sibling classes and the existing setStrings signature. A wrong value type fails with a ClassCastException. A null is passed straight to the setter, so unboxing a null Integer probably needs a look.

I also need the androidx Nullable import. A test should set each id and check that the matching field changes and true comes back, and that an unknown id returns false.